The view binding classes here, MyVoucherBinding among them, implement an unclear interface l2.b_2 and look up children through l2.c_2.a. They should use the standard AndroidX ViewBinding interface and its child lookup helper, so they work with AndroidX view-binding tooling and read clearly.

MyVoucherBinding implements b_2 and, in bind, finds the required radioGroup with c_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. I don't know what b_2 and c_2 add beyond the AndroidX contract, so I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the old helpers because that keeps the unclear dependency alive. The control flow stays as it is: the same id, the same null check, and the same missingId exit.

The same swap is needed across the other bindings in the mine module and in the media picker. Some of them cast the result and some don't, since findChildViewById is generic. I still need to check whether l2 is referenced anywhere else before dropping it. A test should inflate the voucher layout and confirm bind returns the radioGroup. It should also confirm that a root without that id still reaches the missingId failure path.